The check for whether mobile data is on crashes on devices with no cellular radio, such as Wi-Fi-only tablets, because there is no mobile network info to read. On those devices mobile data should simply be reported as off, not crash the app.

The method in CheckPhoneStateTools asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On hardware without a cellular radio, getNetworkInfo for that type returns null, so the chained call throws a NullPointerException before the flag is ever computed. The fix is to keep the NetworkInfo in a local, check it for null, and let the state be null in that case. I prefer this to an early return or a try/catch: a null state already compares unequal to both CONNECTED and CONNECTING, so the flag comes out false with no change to the comparison.

A short comment should say that a missing radio counts as off. The existing note also stays: CONNECTING still counts as on, so true does not guarantee that data can flow. Other places in the project that chain getNetworkInfo(...).getState() probably have the same fault and still need a look. A test should give a mocked manager that returns null for the mobile type and expect false without an exception. Further tests should expect true for CONNECTED and CONNECTING and false for other states.